After sending a message that carries both text and a camera photo, the send button stays enabled even though the entry and the attachment are now empty. It should end up disabled, as it does after a text-only send, so users cannot tap send on nothing.

In SendMessageManager the send path queues the pending send, then clears the message entry, and only afterwards calls fragment.attachListener.clear(). My guess is that something watching the entry recomputes the send button's enabled state when the text changes, and counts a pending attachment as content. At the moment the text is cleared, the attachment is still attached, so the button stays enabled. Clearing the attachment next apparently does not re-evaluate it. I still need to confirm exactly where that state is computed.

The smallest fix is to clear the attachment first and then empty the entry, so the text change sees nothing left. I could instead disable the button by hand at the end of the send path. That would duplicate a rule the watcher already owns. I also need to check that clear() does not itself touch the entry text.

In SendUtilsTest, the camera-bitmap test that sends "look" should assert right after the send that R.id.send is disabled, before it checks the queued MMS.